The presenter factories still go through Dagger's internal `MembersInjectors.injectMembers` helper to inject fields after construction. We want them off that internal API so they keep compiling against a Dagger version that no longer ships the helper, with construction-then-injection order and returned instance unchanged.

In FastPriceVinDataPresenter_Factory, get() builds a new FastPriceVinDataPresenter from formatterProvider.get() and hands it to MembersInjectors.injectMembers along with membersInjector. It returns the result of that call. The helper lives in dagger.internal, so it is not a stable API, and the factory would break if it went away. The MembersInjector interface itself already has an injectMembers method that works directly on the instance. I plan to construct the presenter into a local variable, call membersInjector.injectMembers on it, and return that same local. This keeps construction before injection, which matters because the comment warns that injected base fields are still null inside the constructor. It also makes the returned object plainly the one that was built.

The now-unused MembersInjectors import goes away. The same change applies to the other presenter factories, some of which return the helper's result inline and some of which already hold a local. Those still need a sweep so nothing keeps importing the helper. A test should check that get() returns a new instance each call, with its injected base fields set.